The interstitial dialog clears its window background using a bare integer `0` passed to `ColorDrawable`. Readers have to know that 0 happens to mean fully transparent. The intent should read clearly and match how the other SDK dialogs, like the download dialog, express the same thing.

In `DdSdkInterDialog.onCreateView`, when the dialog and its window are non-null, I set the window background to `new ColorDrawable(0)`. The value 0 is ARGB with zero alpha, so the background is already transparent. Nothing is broken here. The problem is that the literal hides the intent. The download dialog does the same thing and is being updated too, including a comment that no longer mentions "colour 0". I want both dialogs to say the same thing in the same way.

The fix is to use `Color.TRANSPARENT` and add the `android.graphics.Color` import. Since the constant's value is 0, behaviour stays identical, including the null guards and the inflate-once check on `view`. I could leave a comment instead, but a named constant documents itself and can't drift out of date. A test would only need to confirm that the window background is still fully transparent. There is no new behaviour to pin down.